DialogButtonAction returns a project-local unit object, app.common3.E_2's field a, from every branch of invoke. The code around it is moving to Kotlin's standard kotlin.Unit. This dialog action should return the standard unit value too, so callers that expect Unit receive it.

Right now invoke in DialogButtonAction has three branches. The resend branch calls onResend with the email and then dismisses. Branch 1 only dismisses the owner. The default branch dismisses and then calls onCancel. Each branch ends by returning E_2.a, imported from app.common3. The same swap to kotlin.Unit is going through sibling classes like PairCallbackAction, OptionCallbackAction and the Compose invokers. So I change the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the order of dismiss and callbacks exactly as it is.

I have to make sure no reference to E_2 is left behind here. In DialogConfirmAction the local is still declared as E_2 after its import was dropped, and that probably won't compile, so it needs a look. A test should invoke each mode and check that the result is Unit.INSTANCE and that the calls happen in the same order as before.